Three pay tests (LessonTest, PaidVideoTest, CoinsTest) each repeat the same five steps to buy coins: open the coin shop, submit, choose a way to pay, pay with WeChat, and return to the starting screen. Any change to that flow has to be made in three places. The flow should be stated once and shared, and the tests should keep checking the same balances.

In each of these tests, after the screen sends the user to the coin shop, the test follows to BuyZentavexActivity and clicks vip_submit. It then follows to ChoosePayWay, runs complete(payWithWeChat(pay, true), pay, buy), and calls returnTo on the original screen. Only the starting Activity differs: the lesson, the paid video, or MyCoinsActivity. All three tests already extend PayTestBase, and payWithWeChat and complete live there too, so a static helper on PayTestBase that takes the starting screen fits best. A private copy in each test would keep the duplication. The helper takes a plain Activity, so it works for all three screens.

PayTestBase now needs the BuyZentavexActivity import. The tests lose the imports they no longer use, but CoinsTest still refers to BuyZentavexActivity elsewhere, so it keeps that one. What each test asserts after the purchase stays the same: the 300.00 balance and, in LessonTest, that the video is not playing. Those checks should still pass after the switch.